Spark jobs that sort pair RDDs keyed by our byte-sequence writable with sortByKey fail, because the key type has no natural ordering. Keys should order the way CompoundKeyComparator orders them on the Hadoop side, so that Spark and MapReduce runs sort keys identically.

SerializableBytesWritable implements Writable and Serializable, and that is enough for it to travel through Spark pair RDDs. It does not implement Comparable, though. sortByKey needs an implicit Ordering for the key type, and with no natural order there is nothing Spark can use for these keys. On the Hadoop side, keys are sorted by CompoundKeyComparator, which, per the doc comment I'm writing, compares them in unsigned byte order. The Spark ordering has to match that, or the same job sorts differently on the two engines.

I'll implement Comparable<SerializableBytesWritable> and have compareTo delegate to WritableComparator.compareBytes over the full backing arrays. That gives unsigned lexicographic order, with a shorter prefix sorting first. The backing array always has exactly the sequence length, so no offset or length bookkeeping is needed. The comparison ignores valueDataType, which matches comparing raw key bytes. A test should check that a byte at or above 0x80 sorts after 0x7F, and that a prefix sorts before its extension.